When a user chooses email as the OTP option, the email they type is changed before it reaches the next screen. Surrounding whitespace, parentheses and dashes are stripped, so an address containing a dash no longer matches. The email should be passed exactly as the user entered it. Phone numbers should still be normalised to bare digits.

Right now the "OPTION_VALUE" extra goes through the same path for both option types. It trims the text and then runs replaceAll("[()\\-\\s]", "") on it. That is correct for a phone number, where the formatting characters are noise. For an email it is wrong. A dash is legal in both the local part and the domain, so an address like "first-last@my-domain.com" is altered before it is sent on. The next screen then probably fails to match it with what the backend expects. The comment even says "both values" are stripped, which shows the email was grouped with the phone by mistake.

I'll make the email branch pass emailInput.getText().toString() unchanged. The null check that falls back to "" stays. The phone branch keeps its trim and strip. I'll rewrite the comment so it describes each branch separately. I am leaving out even the trim on the email, because the goal is to forward exactly what was entered.

A test should check three things. A dashed email comes through unchanged. The phone input still comes out as digits only. A null email text still yields "".